The main-screen list adapters hold small leftovers: the animation and the click position are each stored in a local variable that is used only once. An Animation import is kept only for that local. Remove this clutter and the matching needless casts elsewhere, so the binding code reads directly. Animation, click-time position lookup and every other behaviour must stay the same.

In onBindViewHolder of MainBoardInfoAdapter, the show animation is loaded into a local Animation and then passed straight to boardCard.startAnimation. The click listener reads holder.getLayoutPosition() into pos and then hands it on to onItemClick_Board. Neither local adds meaning. The Animation import exists only for the first one. I inline both expressions and drop the import, since AnimationUtils is still used.

The key point is the position lookup. It must stay inside the lambda, so getLayoutPosition() is still read when the click happens and not at bind time, as the existing comment promises. Inlining it into the call does exactly that. Hoisting it out to the captured position would quietly break the case where rows move. The switch on getBannerTitle and its text-size carry-over are left untouched; that is not this task. MainTopInfoAdapter has the same pos local, so I inline it there too. The explicit casts on findViewById in the activities, except the NavigationView cast needed to call getHeaderView, are redundant with the generic signature, so I remove them and rename mDrawView to headerView. Any test should confirm that a click still reports the row's current layout position after items move, and that rows still animate on rebind.